The event form's visibility value is held in a type that does not describe visibility. Its name reads like layout alignment, and it is not the type the event draft uses for the same setting. So the form, the draft, the create-event request and the stored event series each hold visibility in a different or misleading type, and passing it between them needs guesswork or conversion. I want one clearly named visibility type across all of them. The form's behaviour must stay the same: the same default when visibility is reset, and copies that carry visibility over as they do today.

Today EventFormState stores visibility as an Alignment. The public field, the convenience constructor, the static copy helper and the primary constructor all use that type. When bit 16 of mask2 is set, the convenience constructor falls back to Alignment.DEFAULT. In copy, the same bit keeps state.visibility instead of the passed argument. Nothing else in the class seems to read the value's structure. It is stored by reference and passed along, so the type is really only a label here.

The label is the problem. EventDraft types the same concept as VisibilityOption. CreateEventRequest uses Alignment for visibility, and EventSeries uses it for its recurrence field. Those last two also have fields typed as AlertPair, IconDefaults and LayoutSpec whose names have nothing to do with their roles as hours, audience or zone, and layout slots. A reader can't tell from the types that the form's visibility, the draft's visibility and the request's visibility are the same kind of value. Moving a value from one to another then looks like a conversion even when it isn't. I'm settling on VisibilitySettings as the one type for this across the form state, the draft, the request and the series. It has a DEFAULT constant, so the reset behaviour carries over without change.

I could instead leave EventFormState on Alignment and convert at the edges, where the form feeds a draft or request. That keeps this file untouched, but it puts the mismatch into every mapping site and keeps the misleading name in the class that UI code touches most. I could also rename only the fields and leave the types alone, but the type is what shows up at call sites and in signatures, so that fixes little. Retyping everywhere in one pass is more churn, but the churn is mechanical: each site swaps one type name for another and nothing in this class changes logic.

In this file that means the field declaration, the three constructor and copy signatures, the local newVisibility in copy, and the fallback in the mask-driven constructor, which becomes VisibilitySettings.DEFAULT. I'll also update the comment there that names the default, so it doesn't point at the old type. The bit meanings stay as they are: 16 still governs visibility and 32 still governs showVisibilitySection. Outside this class, every caller that builds an EventFormState or calls copy with an Alignment has to pass the new type. That probably includes the view model or reducer that flips visibility, plus any test fixtures. The compiler will find those.

One thing to check is nullability. The primary constructor's comment lists what is null-checked and what isn't. copy's getClass() sweep checks each non-null field before the state is built. I need to confirm visibility is still treated the same way there after the type change, since a null slipping through would surface later in equality or hashing rather than at construction. I also need to make sure equals, hashCode and any describe or toString output still include visibility. They should, since they work on the field rather than its type, but it's worth a look.

Tests should pin down that the mask constructor with mask2 bit 16 set yields VisibilitySettings.DEFAULT, and that with the bit clear it keeps the passed value by reference. For copy, bit 16 set should retain state.visibility and clear should take the argument. Bit 32 should toggle showVisibilitySection independently of visibility. A round trip from form state into a draft and a request should then carry the same visibility instance with no conversion.